The onboarding parent-PIN input is rendered by a different field helper than the other text inputs, such as the password and signup fields. Its look and behaviour can therefore drift from theirs. The PIN entry should use the same labeled text field as the other screens, so forms stay consistent.

In OnboardingSection the parent PIN is drawn by InputFields.PinField. It gets the PIN value, the onPinChange callback, the R.string.onboarding_parent_pin label, a null, true, a null, the composer, and the mask values 24624 and 40. The other forms use a scattered set of InputFields helpers: PasswordField, textField, labeledField and passwordField. All of these take the same argument shape, so the inputs are being unified onto ProfileScreens.LabeledTextField. I'm switching this call to LabeledTextField and leaving every argument unchanged, including the true in the fifth position and the masks. That keeps whatever that flag controls, and keeps the default-argument handling as it is.

Adding PIN-specific options to the shared field would be the alternative, but the signature already matches, so a plain swap is enough. I still need to confirm that LabeledTextField handles that fifth boolean the same way PinField did, probably for masking or the keyboard type. A test should check that the PIN field shows its label, passes typed input through to onPinChange, and respects that flag.